Every home-section view holder tells its listener "see more was tapped" through a generic callback: onSeeMoreClick, onSeeAllClick, onViewAll, onCategoryAction and so on. The caller cannot tell which list to open from the name alone. Each section's "see more" should instead ask explicitly for its own list, and the extension helpers should be imported from one shared package.

Right now CourseSectionViewHolder's setupSeeMore wires layoutSeeMore to clickListener.onSeeMoreClick(typeName, filter). Drabe, category, playlist, instructor, ObviLin, exam and content-provider holders all call that same name. Other holders use onSeeAllClick, onSeeAllClicked, onViewAll, onCategoryClick or onCategoryAction. So one overloaded callback means "open some list" with no say in which. Renaming it per section gives openCourseList(typeName, filter), with the same lazy read of typeName and filter at click time. That makes intent clear and lets the listener route without guessing from typeName. I prefer this to adding a section-type argument to one generic method, because each holder already knows what it shows.

The listener interface and every implementation must take the new method names. That probably means CategoryActionListener and the fragments or adapters that implement it, which still need a look. The setTextColorHex and setTextColorRes imports move from app.view to the shared extensions package, so those helpers must exist there. A test should confirm that tapping "see more" calls openCourseList with the most recently bound typeName and filter.